The tag-screen lookup used by the image publish flow test is private to that test. New topic and whole-house publish flow tests need the same step, which is finding a tag's checkbox by its "#name" text and ticking it. It should be shared among all publish flow tests rather than copied into each.

Right now PublishImageFlowTest has its own package-private static findCheckBox(RecyclerView, String). It calls findText on the tag rows, asserts the result is non-null with "no tag " plus the name, and casts to CheckBox. The new PublishTopicFlowTest and the whole-house flow test both tick a tag on AddTagActivity. Copying that helper into each one would spread the same few lines across three classes. PublishTests already holds shared statics such as findText and repeat, so I'm moving the helper there as a public static method. The three tests then import it statically, and the image test drops its local copy and its now-unused imports.

I'm also tightening the check. The old version would throw a ClassCastException if the matched text was a plain TextView rather than a tag box. The new one throws an AssertionError with "no tag " plus the name whenever the match is not a CheckBox, and a null match fails the same check. That gives one clear message for both cases. It needs CheckBox and RecyclerView imports in PublishTests. No separate test is needed; the flows that tick "#北欧" exercise it.